The builder used to assemble a `TrackFormat` is named `FormatBuilder`, which is generic and easily confused with other format builders in the codebase. It should be renamed so its name says it builds track formats, and every caller should use the clearer name.

In this class, `NotificationStateHolder` creates a builder in its constructor to set `containerMimeType` to the value `ti9.n("video/mp2t")` returns and `sampleMimeType` to the value `ti9.n(sampleMimeType)` returns, then wraps the builder in a `TrackFormat`. Later, when `offsetUs` differs from `format.subsampleOffsetUs`, it calls `format.buildUpon()`, sets `subsampleOffsetUs`, and builds a new `TrackFormat` that it stores in `state`. Both places declare the builder as `FormatBuilder`. That type exists only to feed `TrackFormat`, so the name `TrackFormatBuilder` pairs it with the type it produces and is the cleaner choice compared with nesting it or leaving the name alone.

This is a pure rename. The fields set and the `TrackFormat(builder)` construction stay as they are, so behaviour stays the same. The type declaration, `TrackFormat.buildUpon()`'s return type and any other users of the builder probably have to change together, and I need to search the project for them. Compiling plus the existing format tests should be enough. At most, a test can check that `buildUpon()` still carries over `subsampleOffsetUs` and the mime types.